The base activity class still depends on the old Android support library and on framework fragments, and it refers to several helpers by packages and method names that the rest of the project no longer uses. Among them are the device-changed event, the centered common dialog, and the status bar utilities. The project is moving to AndroidX and to the reorganised model and widget packages, and this class blocks that move.

Bring the base activity up to date so it builds against AndroidX and the current helper APIs. The token-expiry dialog, fragment adding and the status bar strip must keep working as they do now.

Right now the base activity extends the support-library AppCompatActivity. It uses framework android.app.Fragment together with the framework fragmentManager, both to show the token-expiry dialog and in addFragment. It imports DeviceChangedEvent from the constant package and CenterCommonDialog from the view.dialog package. The status bar is a StatusBarView, built by createStatusBar, with its height taken from StatusBarUtils.getStatusBarHeight. Once the project is on AndroidX and those classes have moved, none of this compiles.

The main change is switching to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.Fragment. With that switch, every use of fragmentManager has to become supportFragmentManager. The dialog is probably an AndroidX DialogFragment now, so its show needs the support manager. BaseFragment also has to be an AndroidX fragment for addFragment to accept it, and I still need to confirm that. Mixing the two fragment managers would fail at compile time or at runtime, so I am converting both call sites: the dialog show and the beginTransaction in addFragment. The hasFragmentOfClass check runs before anything is committed. It probably walks the fragment list, and whatever manager it reads must be the same one addFragment commits to. I need to check it as well.

For the dialog, the widget version of CenterCommonDialog exposes setContent, setShowCancel and setShowConfirm in place of setMessage, setCancelVisible and setConfirmVisible. I am mapping these one to one, assuming the semantics match. A blank confirmText still keeps the default label, and isCancelable stays false, so the dialog can still only be closed through its buttons. This is worth a quick look in the widget class to make sure setShowCancel(false) really hides the button and does not just disable it.

For the status bar, I could keep a custom view type, but nothing here needs more than a coloured strip. A plain View with a generated id, the MAIN_THEME background and the status bar height as layout height does the job. The statusBar field therefore becomes a View. Subclasses that relied on StatusBarView-specific members would break, so I need to search for uses of statusBar outside this class. The height now comes from statusbar.StatusBarHelper, which I alias as StatusBarUtils so the call site stays the same. I also need to check that it returns the same value, especially on older API levels where a zero height could appear.

Beyond the subclasses and BaseFragment, the other places to look are MessageEvent and Layouts, which stay in the constant package, and any code that posts DeviceChangedEvent from its new package. As for tests, a Robolectric-style check that a fragment of an already-added class is not added a second time is worthwhile. So is one confirming that the token dialog is shown through supportFragmentManager, cannot be cancelled, and respects the cancel and confirm visibility flags. A third should check that the status bar view's height matches StatusBarHelper's value.